When the WCAP web server fails to start, the failure is silently swallowed, so nobody can tell why it is not running. Also, when the frame shuts down, the tip-of-the-day scheduler keeps running. Failures should be logged, and shutdown should stop that background work.

Right now the WCAP start block logs "Starting WCAP Web Server @ port" and calls SmsManager.getInstance().startWcapSocketIoServer(port, ONE) inside a try whose catch is empty. A port conflict or any other startup exception vanishes, and setBusy(false) then runs as if all went well. I'll log the exception at error level with the port and the throwable, so the stack trace lands in the logs. I'll keep the exception caught rather than rethrowing, because setBusy(false) must still run and the rest of the frame should stay usable.

In the shutdown path, the disposals of TableModelManager, OrderQuantitiesCache and so on never touch tipOfTheDayScheduler. Its threads can probably outlive the frame or keep the JVM from exiting. I'll call shutdownNow() right after the empty catch, before the other disposals, so it runs even if the preceding try fails. shutdownNow interrupts a running tip instead of waiting for it, which is fine for UI-only work. I still need to check that the field is always initialized before this point, or this would throw. A test should force the WCAP start to fail and assert that an error is logged. It should also assert that the scheduler reports shutdown after the frame closes.